The fund-flow (ZJFY) treemap sizes and colours its tiles from the wrong metric. It should use each item's main-capital inflow, so that tile area and sign reflect main inflow. The constituent screen should follow the same rule so the two views agree.

The fragment builds treemap items from PayOrder entries. Right now it reads metrics.value in three places. It uses it for the "first item is zero means no data" check. It stores it as item.low, which keeps the sign. It takes its absolute value as item.weight. The treemap is meant to show main-capital inflow, so the source should be metrics.mainInflow in all three places. I keep the rest of the logic as it is: a null metrics still counts as 0 for the emptiness check, and items without metrics keep the TreeMapItem defaults. I could compute the magnitude with Math.abs, but I leave the existing ternary alone so the change stays narrow.

MarketZJFYConstituentActivity has the same mapping, so I change it in the same way. Otherwise the overview and the constituent drill-down would disagree. A test should check three things. A negative mainInflow such as -3.5 gives low -3.5 and weight 3.5. A first item whose mainInflow is 0 marks the data as empty, even when value is nonzero. A null metrics leaves the defaults in place.